The app's event-bus helper in com.nornevan.ellip.util has an unreadable name, cats_2, with methods cato, cath and catb. Call sites across the app can't be read or searched with confidence. Rename it so register, unregister and post calls read plainly, with no change in behaviour.

Today every component that talks to the event bus goes through cats_2. It calls cato to register, cath to unregister and catb to post. TwistEggsFragment registers in onViewCreated's setup and unregisters in onDestroyView. Nothing in the name says which call is which, so a reviewer can't easily check that registration pairs with unregistration. I'm giving the helper a descriptive name, EventUtil, with register, unregister and post. I'm not wrapping the old class or adding aliases, because keeping two names alive would leave the confusion in place. It's a pure rename. Call order stays the same, including unregister before super.onDestroyView here.

The rename touches every caller. That includes fully qualified Java uses like MainActivity and PublicChatHallModel, and aliased imports like RoomNameConfirmLambda's "as EventPoster", which must switch to post. I need to watch for clashes, since DispatchListener also uses an unrelated local cats_2 class in its event constructor. That one should stay as it is. A build plus a quick event round-trip check is the test.